Tests built on AppFixture leak state from one test into the next. The fixture already resets the app's singletons and page state, so each test starts as a fresh process. Two things slip through. The app keeps the screens it last opened in static fields, so a later test can see an activity from an earlier one. The app's IntentService threads keep running after the backend stops and can still be working during the next test. Each test should start clean, as a real new process would.

Today newProcess walks the app's classes and nulls every static, non-final field whose type is the declaring class itself. That covers singletons. A static field that holds an Activity, such as a reference to the last-opened screen, is left alone, so the next test gets an Activity from a Robolectric Application that no longer exists. I'll widen the condition so a field is also cleared when its type can be assigned to Activity. I'm using isAssignableFrom rather than an exact type match so that fields typed as a specific activity subclass are caught too. The field still has to be static and non-final, as before.

In stop, the code joins only threads named "Thread-…". Those are the app's own worker threads (backup, polling, sign-up), which end once the backend stops. IntentService threads are different. They are HandlerThreads sitting in a looper, so they never end on their own and joining them would just use up the timeout. I'll call quit() on each thread whose name starts with "IntentService[" and then join it together with the "Thread-" ones. The cast to HandlerThread is probably fine because that is how IntentService names its worker, but I should confirm that no other thread in the app uses that prefix. quit() lets the message being handled finish, and since the backend is already down that work fails fast. All joins share the existing 3000 ms deadline, each waiting at least 1 ms, and the current thread is still skipped.

A test should open a screen that stores itself in a static field, then check in the following test that the field is null. A second test should start an IntentService and check that no "IntentService[" thread is still alive after stop. I'll also update the newProcess comment to mention screens.